The COSE_Sign1 encoding in PayloadBuilderBlock still calls the CBOR builder through the short member names `b(...)` and reads its internal `b` field directly. The project now depends on the standard co.nstant.in.cbor library, and those names do not belong to its public API, so this code breaks against it. The encoding should use the library's normal public calls for adding items and building the result. The four-element array must stay exactly the same, including the CBOR null written when the payload is missing.

At the moment the code creates a co.nstant.in.cbor.CborBuilder and attaches a fresh Map with `cborEncoder.b(...)`. It then runs the header-setting block through a CborMapBuilder that wraps a MapBuilder. After that it takes the builder's `b` field as a LinkedList and pushes its first element into `arrayEncoder.writer` with another `b(...)` call. The missing-payload branch goes the same way: it wraps a null item in a LinkedList and hands its first element to `writer.b(...)`. The `b` names are unclear, and they are not part of the public library. They only worked against a builder that exposed those members.

The fix is to call the public API: `add(DataItem)` to attach items and `build()` to get the list. `build()` returns a `List`, not a `LinkedList`, so the local variable changes type and I need the `java.util.List` import. `LinkedList` stays imported because the null branch still builds one. I could keep relying on the LinkedList field, but that ties this code to the library's internals. The other encoders that are moving to the same library (ElementsBuilder, ValueWriter, StructureBuilders) use `add`/`build()`, so matching them keeps the code consistent.

Order is the edge case. The Map is attached before the block fills it, and `build()` must still return it as the first item. A null payload must still produce a CBOR null, so the array keeps four elements. A test should encode a COSE_Sign1 both with and without a payload and pin the exact bytes: four array elements, the header map first, and a CBOR null in the payload slot when the payload is absent.